Our meta client strips "custom_meta" from the outgoing "meta" parameter, but it does so through types and methods whose names and behaviour are unclear. The data serializer should offer a clearly named, documented way to drop one top-level key from JSON object text. Text that is not a JSON object should pass through unchanged.

Today HelpshiftMetaClient takes a platform of type y and gets its filter from p(). In sanitizeMeta it reads the "meta" parameter and calls a(meta, "custom_meta") on the filter, stores the result, and drops "custom_fields". What a really guarantees is unclear, so I want the behaviour to live on DataSerializer under a plain name. I am making it a default interface method so existing implementations get it without edits. The client then takes a Platform, calls getDataSerializer(), and uses the new method. I still need to confirm that Platform exposes that getter.

The method parses the text with JSONObject, removes the key and re-serializes the object. A null input returns null. On a JSONException the original text comes back unchanged, which also covers arrays and non-JSON strings. If the key is absent, the text is still re-serialized, so key order and spacing may differ from the input. Only top-level keys are affected. Tests should cover the documented example, an absent key, null, malformed text, a JSON array, and a nested "custom_meta" that must stay in place.